The build breaks in the code that rebuilds `SearchData` from a hash string. The calls that cut out the departure date, return date and destination city code use a named argument that `slice` does not accept. The file needs to compile again, and the hash must parse exactly as it does today.

The hash parser in the companion of `SearchData` pulls three pieces out of the string with `slice`. It reads the departure date from indexes 7..14 as yyyyMMdd and reformats it to yyyy-MM-dd. It reads the return date from indexes 22..29, but only when the hash is 35 characters long. It also reads the destination code through `DESTINATION_CITY`. Every one of these calls passes its range as `range = …`. Kotlin's `String.slice` names that parameter `indices`, so the named argument does not resolve. An extension that once took a `range` parameter has probably been dropped or renamed elsewhere, which would explain why it used to build.

The smallest fix is to rename the argument to `indices =` at all three call sites. I could drop the argument names instead, but keeping them follows the file's named-argument style. This is a rename only, so the ranges, the 35-length check and the null return date for other lengths all stay as they are. I still need to look for other `slice(range = …)` calls in the project. A test should parse a 35-character hash and a shorter one-way hash and check the departure date, the return date (or null) and the destination code.